The click listeners that throttle rapid taps, including the share listener in CommonWishDetailActivity, use cryptic member names with dollar signs and numeric suffixes for their static join point, its initializer, the real click body and the throttling wrapper. Readers cannot tell from those names what each piece does, and the names are awkward to search for. I want descriptive names, applied the same way in every such listener, so the throttling flow reads clearly and the classes stay consistent with each other. How clicks behave, including which taps are suppressed, must not change.

Today ShareClickListener keeps a private static JoinPoint.StaticPart named ajc$tjp_0. A static block fills it through ajc$preClinit, which builds a Factory and calls makeSJP with the onClick method signature and line 82. Each onClick call builds a JoinPoint with Factory.makeJP, passing the listener as this and target and the view as the only argument. It then hands that join point to onClick_aroundBody1$advice along with FastClickBlockAspect.aspectOf(). That wrapper compares the current time against the aspect's last click time and minimum delay. If the gap is strictly larger, it runs onClick_aroundBody0 first and then records the time and view. Otherwise it records the time and view first and then runs the body, but only when the stored last view is null or differs from getArgs()[0]. The body itself just calls showShareDialog on the activity.

The problem is readability, not behaviour. The names are unclear: the dollar signs and the aroundBody0/aroundBody1 numbering do not say which method is the real handler and which is the throttle. I plan plain names that say what each member does: a join point field, an initializer for it, the body, and the advice wrapper. I'll use the same four names in UpdateClickListener and the two OrgDetailActivity listeners so that all of these classes read alike.

The repeated throttle logic suggests a bigger refactor, such as pulling it into one shared helper or calling the body directly and dropping the per-click join point. I'm not doing that here. Those changes would alter the call path, and the difference in ordering between the two branches would be easy to lose. A pure rename keeps the review trivial. The string arguments to makeSJP, such as "onClick", the listener class name and the line number, describe the intercepted method rather than the helpers, so they stay as they are.

Every renamed member is private static, so its references should all be inside its own class. I still need to search the project for the old names, in case any remaining listener or any code looks them up by string. The field declaration must stay ahead of the static block, as it already is. The casts to ProceedingJoinPoint and View stay untouched.

Tests should pin down behaviour that must not move. The first click opens the share dialog. A second click on the same view within the minimum delay does nothing. A click on a different view within the delay still runs and becomes the new last view. A click after the delay runs again. Loading the class should also set up the join point without error, and getArgs()[0] should be the clicked view.